After a notice is hidden, the hide step takes it off the screen, so calling show, showAnimated or showNotice again does nothing visible. A notice that has been dismissed once should be able to appear again whenever it is shown.

Right now show() and showAnimated() only set alpha, set the textView to VISIBLE and, in showAnimated, start a fade-in. That works the first time, but hiding the notice takes it off the screen, which probably means it is removed from its parent. After that, changing visibility on a detached view has no effect, and the notice never comes back. The fix is for both show paths to make sure the view is attached before it is made visible. I'll add a small helper that checks textView.getParent(). If the view has no parent, it looks up android.R.id.content on the activity and adds the view there with its existing layout params. Doing it when showing, rather than having hide only toggle visibility, keeps hide's documented behaviour of taking the view off the screen.

Edge cases: the parent check prevents a second add, which would throw if the view is already attached. The null check on content guards an activity whose content view is not available. showNotice goes through showAnimated, so it gets the same behaviour with no extra change. Reusing getLayoutParams keeps whatever sizing the view had. I still need to check that android.R.id.content is where the view lived originally. A test should cover show, then hide, then show: the view must be attached and visible, with exactly one parent.